The app's own helper classes live under library-looking packages with meaningless names: the request builder and parental-password dialog class is V1_2 in a Google measurement package, and the task callback is o_2 in a Gson package. Code such as the click handler, sign-in screens and login task reads as if it calls into third-party internals, which hides intent and risks clashes with real library classes. The helpers should sit in the app's own packages under descriptive names, with behaviour left unchanged.

Today the click handler builds login bodies with V1_2.r(username, password). It opens the clear-data password dialog by constructing V1_2 with role 27. When connected, it constructs com.google.gson.internal.bind.o_2 with role 27. Because the names carry no meaning and the packages suggest Google libraries, the code hides that these are app classes. The helper's own comment describes role 29 as a request builder and role 27 as the parental-password dialog, so the purpose is clear. Only the naming and placement are wrong.

I am moving V1_2 into a helpers package as AppHelper, renaming its fields w and x to role and target, and renaming r to loginBody and s to panelBody. o_2 becomes app.callback.TaskCallback, and its a and b become onStart and onEnd. I keep the role-integer constructors as they are. Splitting each role into its own class is tempting, since the roles do very different things, but that would change structure along with names and make this step harder to review. A pure rename keeps behaviour the same, and a later split stays possible.

Every call site has to move with it. In this class that means the two LoginTask calls, the clear-data branch and the TaskCallback construction. Elsewhere it means SignInDeviceActivity, including the G0_2 view helpers that become ViewUtils, SignInClickListener, and LoginTask's constructor, its instanceof checks and its javadoc. Other references probably remain in files I haven't checked, so I will search the whole project for the old names and imports before building. A build that compiles is the main check. A login test should confirm that loginBody produces the same multipart form that r did, and that LoginTask still sends onStart and onEnd to a TaskCallback and still sends to ResultHandler otherwise.